The registration and certification screens each post to a hard-coded service address, and those addresses don't agree. One screen uses an https address, and others use various http hosts and paths. Depending on which screen a user is on, requests go to a different backend. I want every one of these screens to reach the same certification service, configured in one place, so switching environments means editing a single value.

In IdentityInfoActivity, the MER_CATEGORY request and the REGISTER_STEP1 request both pass a literal https URL to RequestManager.post. RegisterActivity, CheckResultActivity and BankInfoActivity also use literal URLs, but on other hosts and paths. Nothing ties these calls to a shared setting. I'll add a CERTIF_URL constant to AppData in the common package and make each post call use it. I'm choosing AppData over AppConfig, even though AppConfig already holds CERT_ENCR, so the URL can sit with the other shared data. Whether that placement is right still needs a look at what AppData already holds.

The request bodies, the action names and the other post arguments (2, listener, 0) stay exactly as they are. Only the target address changes. Screens that used to reach a different backend will now hit whatever CERTIF_URL points to, so I need to confirm that one server accepts every action involved. That includes GET_VALID_CODE, REGISTER_OPERATOR, AUTOREGISTER_STATUS and the bank lookups. A test should check that each of these screens sends its request to CERTIF_URL and that no literal service URL is left in them.